In the OSGiManager bundle activator's start method, the Preload tracker is copied into a redundant local variable that is typed as an interface only so a listener can be registered on it. Please drop that indirection and the import it needs, so start reads more directly. Behaviour must not change.

Right now start builds preloadTracker as an OSGiService of Preload, then assigns it to a local IService<Preload> named preloadService and calls addListener through that local. The local adds nothing. It points at the same object, and OSGiService evidently offers addListener, since it is assignable to IService. The only other use of IService in the file is this declaration, so the import goes too. I can call addListener directly on preloadTracker and keep the anonymous ServiceAdapter<Preload> and its serviceAdded body unchanged.

I could keep the interface-typed local to stress programming to the interface. But the field is already the concrete OSGiService, so the local only adds noise. The comment about validation being wired on each Preload appearance stays valid. This is a pure refactor with no new edge cases. An existing or simple test should confirm that a Preload service appearing after start still triggers serviceAdded, and that the file still compiles without the IService import.